Actions shown as buttons below a table or tree cannot reach the button that shows them, and there is no way to hide a button without losing its enabled state. The button bar also cannot find out which image an action was built with. Actions should be able to show or hide their own button and expose their image, so bars can be built and changed at run time.

Today AbstractButtonBarAction only passes its text and image to AbstractAction and listens for selection changes to recheck its enabled state. It keeps no reference to the SWT Button that shows it. The image path goes to setImage and is not stored anywhere the bar can read it back. The ButtonBarAction interface now asks for a button control, the image name, and an active flag that hides or shows the button while leaving enabled as it is. So the base class should hold these as fields, and every subclass then gets them without writing them itself.

setActive stores the flag and touches the button only when one is attached and not disposed, because the action can be toggled before the bar exists or after it is torn down. active defaults to true. The image name is set only by the text-and-image constructor, so other constructors leave it null, which the interface documents as "none". The bar builder probably needs to call setButtonControl and honour isActive when it first creates each button; that still needs a look. A test should check that setActive(false) hides an attached button and leaves enabled unchanged, and that it does nothing when no button is attached or the button is disposed.